The video ad code calls methods on the ad controller, progress tracker, video view and load listener whose names no longer say what they do. When an inline VAST video starts, the call reads like a skip handler. Several different tracking-URL senders each have their own name, and one controller getter named for media bitrate actually returns the title text. This misleads anyone reading or extending the inline, instream, audio and native video paths. The wanted outcome is method names that match their behaviour and are used the same way in every caller, with playback and tracking unchanged.

In InlineVastVideo, the start path creates a fresh VastEventTracker and calls start on it with the controller and skipSeconds. It sets shownInline and then calls adController.handleSkip(), although nothing is being skipped. The video has just started. launchVastVideo reads the URL through getMediaUrl. Teardown calls stopPlayback followed by releasePlayer. Both the pause path and stopTracking stop the tracker with stop(true). The error path passes getErrorUrls to fireErrorUrls, which looks like one sender among several near-duplicate names. None of these names is wrong in behaviour, but together they misdescribe the code. The real fix is to give each operation one honest name and use it everywhere.

I am choosing to rename rather than add comments or thin aliases. Aliases would leave two names for the same operation, and that is the confusion I want to remove. The player gets release, the tracker gets startTracking and stopTracking, and the controller gets getVideoUrl and onVideoStarted. URL firing goes through a single fireTrackingUrls. The same rename has to reach InstreamVideoView, InstreamAudioAd, VmaxNativeMediaView and the controller, response and listener classes themselves. Every caller needs to move together, or the build breaks. I will search the project for remaining uses of the old names.

This is meant as a pure rename, so the control flow must not move. Error URLs are still fired only when getVastResponse is non-null. Both stop sites still pass true. stopTracking still nulls the tracker and resets the controller. A test should pin the following down. Starting an inline video builds a new tracker and notifies the controller once. Pausing an unfinished video stops tracking. The error path fires exactly the controller's error URLs and nothing when no VAST response was parsed.